When a ranking refresh returns three or fewer entries, the list below the header keeps showing entries from the previous load, so stale rankings appear under the new top three. The list area should be empty whenever the new result has no entries beyond the header.

In showRankList the first three entries go to the header through updateHeadView, and when there are more than three, rankAdapter gets the tail via setNewData on a subList starting at index 3. In the other branch the adapter only receives notifyDataSetChanged, so its data is still whatever the last load installed. After a load with, say, ten entries followed by one with two, the header shows the new two while the list still shows seven old rows. That is the bug: refreshing does not replace the data.

The fix is to give the adapter an empty list in that branch with setNewData(new ArrayList<>()). This matches how the other branch hands over data and lets the adapter reset itself, which is better than mutating its current list in place. I need to check that ArrayList is imported. The existing note says an empty result installs the empty view and a later non-empty one does not remove it. That stays as it is. A test should load more than three entries, then exactly three, then none, and check after the second and third loads that the adapter count is zero.